Several test helpers each have their own way of reading the latest toast's text, and they behave differently. The lesson test kit has one too. It should share a single toast reader with the other test suites, so that toast assertions work the same way everywhere.

Right now `LessonTestKit.lastToast()` takes Robolectric's latest toast. It returns the plain text if there is any. Otherwise it walks the toast's custom view with `allTexts` and takes the first non-empty `TextView` text. `MeSteps`, `AccountTestHelper` and `PrepareJobsTest` each have their own version. All of those look up `R.id.ytktoast_message_text`. `AccountTestHelper`'s version never checks plain text at all. I'm moving this into `AppStarter.lastToast()`, next to a shared `texts()`. It returns the plain text first and falls back to the app's message-text view. So the lesson kit should drop its copy and `allTexts`, plus the `ShadowToast` import, rather than keep its own variant.

The lesson version differs a little: it takes any first non-empty text instead of the one specific view. Lesson toasts probably use the app's toast layout, so the id lookup should match. I still need to confirm that for the lesson toasts. Lesson tests that call `LessonTestKit.lastToast()` have to switch to `AppStarter.lastToast()`. I also need to check whether `View`, `TextView` and `ViewGroup` are still used elsewhere in the kit, or whether their imports are now unused. The existing toast assertions in the lesson tests, run unchanged against the shared reader, are what should confirm this.